The ZenvaRixDialog button layout is chosen with bare integers at call sites: 2 for a two-button dialog, 1 for a one-button one. Readers can't tell what the numbers mean. The goal is to make those call sites say "two buttons" or "one button" clearly, without changing behaviour.

In LotteryListActivity, onTitleIconDeleteClicked builds a ZenvaRixDialog with a literal 2 as the third constructor argument. This is the clear-record confirmation with yes/no buttons, so the 2 presumably selects the two-button layout. LogInActivity has the same problem: showAlertDialog passes a literal 1 to showZenvaRixDialog for its single-button error alert. Nothing in either call site says what the numbers mean.

I'll use named constants in the existing constents package, ConstantsZenvaRixUI.DIALOG_TWO_BTN and DIALOG_ONE_BTN, and import it in both activities. Their values must equal the current 2 and 1 exactly, or the dialogs change shape. I'm leaving the second argument, 0, alone, because it is unclear what it controls. Other callers that still pass raw 1 or 2 probably need a look. There is no new logic to test. A quick check that the clear-record dialog still shows both buttons and the login error shows one is enough.